Bundle messages are resolved from the JVM-wide default locale. When a tenant is set, MultiTenant rewrites that default's variant to the tenant id. In a multi-tenant server, a session can then get another tenant's labels whenever a different thread or session sets its tenant. Each session should always read the bundle of its own tenant.

Today MultiTenant.set changes Locale.setDefault, putting the tenant id in as the variant. BundleUtils.messageBundle then searches Locale.getDefault() and pt_BR. Because the default is global to the JVM, the last thread to set a tenant decides the bundle for everyone. I will stop MultiTenant from touching the default. Instead it gets a method that builds the tenant locale on demand from the default's language and country plus get() as the variant. BundleUtils will look up MultiTenant through CDI and use that locale. It must destroy the dependent instance after each call so nothing piles up. If CDI isn't available it falls back to Locale.getDefault(), so plain unit use keeps working. Other callers that relied on the mutated default probably need a look.

The test pins the race directly. It sets the default to pt_BR, logs in as tenant 21, and runs another thread that sets tenant 22. The message must still come from bundle_pt_BR_21 ("Cliente do tenant 21"). The default locale is restored afterwards so other tests are unaffected.